The test host behaves as if dialogs did not exist. A shown dialog, such as a promotion after game over or a confirmation prompt, neither catches taps nor Back presses. Both always go to the game view. Screenshots show only the game surface. The state description says nothing about dialogs, started activities or toasts. As a result, tests pass through dialogs a real user would have to dismiss, and the captured screens do not match what a device shows. The host should route input to the topmost dialog and draw it, dimmed if needed, over the screenshot. The state should also report dialogs, launched activities with their visible text, and new toasts.

Right now `touch` builds a MotionEvent at the given screen coordinates and always hands it to `gameView().dispatchTouchEvent`. `back` always sends the down and up key events to `activity.dispatchKeyEvent`. `shot` compresses the shared `screen` bitmap while holding the surface holder's lock. `state` returns only the game status, play mode, score and level. None of these look at whether a dialog is showing, so a test can tap "through" a PromoteDialog or an AlertDialog, and nothing it records tells otherwise.

I need a single notion of "the dialog on top". ShadowDialog.getShownDialogs gives every dialog ever shown in order. So I walk it and keep the last one that is still `isShowing()`. That is the topmost live dialog, or null. Everything else keys off that. To place the dialog's window I mimic the window manager: apply the window's gravity, its decor view's size and the lp.x/lp.y offsets with Gravity.apply inside the screen rectangle. That yields a Rect. Touches are then translated by its left and top and dispatched to the decor view, and Back goes to the decor view too, so the dialog's own cancel handling runs. Routing Back through the activity instead would not reach the dialog's window, which is why I don't reuse that path.

For the screenshot I copy the screen bitmap under the holder lock, so the game thread can keep drawing. Then, outside the lock, I paint onto the copy. If FLAG_DIM_BEHIND is set, I fill with black at dimAmount alpha. Then I translate to the window rect and draw the decor view. Doing this on a copy keeps the game's surface untouched.

The state string gains the dialog's class name plus its visible texts, gathered by a recursive walk that skips non-visible views and empty TextViews and flattens newlines. Started activities come from getNextStartedActivity, which pops newest first, so I prepend to restore launch order. Intents without a component, such as view-URL intents, are reported by action and data. App activities are built and set up to read their texts, then paused, stopped and destroyed, as Back would do. Toasts are reported only when the shown count has grown since the last call, which needs a counter field on the host.

One side issue: the media info provider gives tracks 4000 ms. Looping music then completes every few seconds and floods the main looper while tests run long stretches. I am raising the duration to a day so completion never fires during a test.

The other tests have to adapt, since taps now land on dialogs. The play tests that hit the game-over buttons must press Back first to dismiss the promotion. The menu tests should run the looper briefly after clicking a negative button so the dialog is really gone, and check `isShowing` before and after. One play test also needs time for the match's stars to reach the bar before tapping pause. Tests should pin down that a showing dialog swallows taps and Back, and that dismissing it returns input to the game.